The native ad binding code in AdMobAdUnit is cluttered with local copies that simply re-declare a value under the same or a near-identical name (advertiser, body, price, store, the call-to-action text, the image URL and the advertiser icon URL) right before using it. These add noise, trigger name-shadowing warnings and make the binding harder to read. They should go, with views, visibility and Glide loads behaving exactly as they do now. The same kind of redundant copy appears in a few other ad classes.

When the ad view is bound, each optional field is checked for null, the matching view's visibility is set, and inside the branch the value is copied into a fresh local (val body = body, val action = callToAction, val image = imageUrl, val icon = advertiserIconUrl) before it goes to setText or Glide.load. The copies do no work. TextView text takes a nullable CharSequence, and Glide's load overload takes the URL directly, so no smart cast depends on them. Where the copy reuses the outer name it also shadows it, which the compiler flags.

I plan to drop each copy and pass the original value straight to the view or to Glide. The null checks, the visibility toggles, the validContextForGlide guard and the transforms (CenterCrop with RoundedCorners(30) for the image, RoundedCorners(100) for the icon) stay as they are. One point to confirm: if any of these names are mutable properties rather than locals, the copy would act as a snapshot. Within this synchronous binding nothing reassigns them between the check and the use, so reading them directly should be equivalent. That is probably the case, but I will check the declarations.

The sibling classes get the same treatment. getAdRequest returns the builder result directly, and WordListAdapter stops re-declaring buzzWordEventLocation. In WTInterstitialNativeManager the anonymous Runnable will capture throwable and responseString directly instead of final copies. That only compiles if both are effectively final in onFailure, which I need to verify. No test should change; existing binding tests should still show the same text, visibility and image loads.